FeedBackActivity takes its resources from the R classes of third-party ad libraries, the MoPub Facebook adapter and Appnext, rather than from the app's own package. Builds break or behave oddly whenever those libraries change or are removed. The screen should depend only on the app's own resources.

Right now FeedBackActivity imports com.mopub.mobileads.facebookaudiencenetwork.R, so every R.* lookup in the class goes through an ad adapter's generated R class. The toolbar back check in the options handler also compares item.getItemId() against com.appnext.R.id.home. Resolution only works because those library R classes happen to merge in the needed IDs. If either dependency is dropped or upgraded, the activity stops compiling, and that is a problem since the app is com.daltabex.earnmoney20.

I'll import com.daltabex.earnmoney20.R and use the unqualified R.id.home in the back branch. I'm not adding per-reference fully qualified names, because a single import keeps everything consistent. The home check has to keep calling finish() and returning true, with the debug log unchanged. I still need to confirm that every layout and ID this class uses, including id.home, exists in the app's merged R. Other activities probably have the same wrong imports and should be fixed alongside. A build check, plus tapping the toolbar back button on this screen to confirm it closes, would cover it.